In the histogram processor, the global work size for the GPU sum kernel is set with a hard-coded 512 rather than derived from the bin count. If the number of bins ever changes, the sum pass would cover the wrong number of bins. The size should follow the bin count so the two cannot drift apart.

When setting up the sum kernel, I set sumGlobalSize[0] to 512 times CHANNEL_COUNT. The comment describes this as one work item per bin per channel, 512 x 4 = 2048. So 512 stands for the bin count, but it is written as a bare number. There is a BIN_COUNT constant, and it is probably what the rest of the processor uses to size the partial buffers and the histogram kernel. Nothing ties the literal to that constant. If BIN_COUNT changes, the sum kernel would launch too many or too few work items, either reading past the partial data or leaving bins unsummed. Computing the size as BIN_COUNT times CHANNEL_COUNT removes that coupling, and it does not change behaviour while BIN_COUNT is 512.

The comment's arithmetic still assumes 512 bins, so I could leave it as an example or reword it. The constraint it states, that the global size must be a multiple of sumLocalSize, still applies. sumLocalSize comes from CL_KERNEL_WORK_GROUP_SIZE, so a different bin count could break divisibility. That is worth checking separately. A test should confirm that the summed histogram matches a CPU reference for every bin and channel.